TrendingHomeActivity calls ButterKnife and the image loader through opaque single-letter names (an `e.c.a.t` import, `ButterKnife.a`, `t.a(this).a(url).a(...)`). This makes the screen hard to read and hard to maintain. It should use the libraries' normal public API, and view binding and logo loading should behave exactly as they do now.

Today onCreate sets the content view and binds views with `ButterKnife.a(this)`. When a stored URL is non-empty, it loads the series logo through `t.a(this).a(url).a(trendingSeriesLogoIV)`, with `t` imported from `e.c.a`. What those letter names do is unclear from this file. The rest of the project is being moved to the libraries' named API: `Picasso.with(...).load(...).into(...)`, `ButterKnife.bind`, and `findRequiredView`/`castView` in the view binders. So this activity should follow the same pattern rather than keep its own wrapper call style.

The behaviour must not change. Binding still runs right after setContentView. The logo request is still made only when `TextUtils.isEmpty(url)` is false; otherwise the ImageView keeps whatever the layout gives it. The matching TrendingHomeActivity$$ViewBinder needs the same renaming so that `bind` resolves. A test should check two things: that `adView` and `trendingSeriesLogoIV` are bound after onCreate, and that no image load is started for an empty URL.